PlayerManager exposes the pause-state LiveData as getPauseResult2(). The trailing "2" is confusing, because it hints that some other variant exists. Rename the accessor to a plain, descriptive name. Every screen, dialog, view and the player service must keep observing pause state exactly as they do now.

PlayerManager.getPauseResult2() just returns player.h, a MutableLiveData<Boolean>. Callers observe it to redraw icons, stop spinners, refresh playlist rows and re-post the foreground notification. The "2" suffix tells a reader nothing. It suggests a first version exists that should perhaps be used instead, and it sits oddly next to siblings like getChangeMusicResult() and getPlayingMusicResult(). I'm renaming it to getPauseResult() in PlayerManager. I'm not adding a new method and deprecating the old one, because every caller is in the app itself and can move at once.

That means updating every call site together. In SleepMonitorActivity both the observe call and the removeObservers in onPause have to change. The other activities, the two playlist dialogs, HomePlayControlView and PlayerService need the same edit. Behaviour doesn't change, since the backing field is still player.h. The compiler catches any call site I miss. A test only needs to confirm that getPauseResult() returns player.h and that observers still fire on pause.